The card slider styles every card through the generic default view updater. That gives a plain look that does not suit this slider. Cards should be styled in a way made for the slider, still driven by each card's distance from the active place. Scrolling and layout should behave as before.

The layout manager keeps a `viewUpdater` field created as a plain `DefaultViewUpdater`. It places the row from `scrollX` and `cardWidth` with the active card at `getActiveCardLeft()`, then asks that updater to style each card by its distance from the active place. The styling itself is what has to change. I would rather not edit `DefaultViewUpdater` directly, since it is probably meant as a generic base and other code may rely on it. So I am adding a card-specific subclass that overrides only the styling, and instantiating that instead. I keep the field's declared type as `DefaultViewUpdater`, so every call the layout manager makes stays the same and only the object behind it changes. The class Javadoc has to name the new updater.

The subclass needs to honour the same contract as its base, whatever that is, so it probably needs a look at which hooks the base exposes. It must handle the active card (distance zero), cards on both sides, and cards partly off screen. A test should check that a card at the active place gets the active styling. Cards at growing distance should get the styling the subclass defines. Layout positions should stay the same as before.